The Robolectric screen-flow tests each repeat the same setup and waiting code. That covers starting the app's startup parts, starting the stub server and saving its URL as server_url, and sometimes signing in a user or resetting the fast-click guard. Each test also writes its own sleep-and-idle loop with a separate assertion afterwards. The clipboard share-token test is one of these copies. The wanted outcome is for these tests to share one setup and one way of waiting. That keeps them short and consistent, and a timed-out wait should fail with a message that says what it was waiting for.

ClipboardShareCheckerTest's setup calls StartupInitializer.init, starts a StubServer on port 0 and stores its URL under "server_url" through SpUtils. FeedbackActivityTest and DaogouPartnerTest do the same. The feedback test also sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection and builds a signed-in user by hand. Waiting works the same way everywhere: up to 250 rounds of a 20 ms sleep plus an idle of the main looper, until a fragment tag appears. An assertTrue then runs on its own after the loop, and its message text differs from test to test.

I am moving this into one shared helper, FlowSupport, in cn.drabevex.android. Its start method now always resets the click time, even for tests that never tap, because ClickUtils keeps that value across tests while Robolectric's clock restarts. Resetting it where it isn't needed does no harm, and it removes a trap for the next test that does tap. The waitFor method keeps the same loop bounds but asserts at the end with "timed out waiting for" plus a description. That lets me drop the explicit null check here and pass "the share token dialog" instead. The fragment lookup after the wait stays as it is, because the dialog's text and the clipboard clearing still need checking.

In this file the assertTrue import and the StartupInitializer import go away. The shadowOf import and the StubServer field probably remain in use elsewhere in the class, so I should check before removing them. The other flow tests move to FlowSupport in the same way, including signIn and tap. The test must still show that a share token on the clipboard opens the dialog with "Kitchen week" and that the token is then taken off the clipboard.